The static helpers on NewSelectActivity have names that mislead readers. Several carry a pointless "call" prefix. One, callRequestCameraPermissionRetry, has nothing to do with the camera: it asks again for the image/storage permission when the gallery is opened without it. That mismatch makes the permission flow easy to misread and easy to wire wrongly. The helpers should be named after what they actually do, and every caller should use the new names, with no change in behaviour.

The companion helpers on NewSelectActivity work correctly, but their names hide what they do. callSaveCroppedImage writes the bitmap to the cache as a JPEG and returns its Uri, or null. callLaunchCameraCapture creates the temp file and starts the camera launcher. callRequestCameraPermission requests CAMERA with request code 1. The worst case is callRequestCameraPermissionRetry: it requests imagePermission with code 2, which is the storage permission, not a camera retry. Its own comment already says it asks for the image permission. So the fix is to rename the helpers and not touch their logic: saveCroppedImage, launchCameraCapture, requestCameraPermission, and requestStoragePermission, which now pairs with hasStoragePermission.

I am keeping the request codes, arguments and bodies exactly as they are, so results handling keyed on 1 and 2 should be unaffected. That part still needs a look wherever the permission results are handled. The call sites must move to the new names: ToggleSelectionAction, GalleryPickClick and ImagePickerCallback. While I am in those neighbouring classes, I am also tidying names such as isLoading to showSheet and p1/p2 to composer/changed, again without changing behaviour. Since nothing behaves differently, a test only needs to confirm that the gallery path without permission still requests imagePermission with code 2, and that the camera path still requests CAMERA with code 1.